The GCM callback overrides in the push notification service name their parameters with placeholder names like arg0 and arg1, so it's hard to tell at a glance which value is the error code, the incoming intent, or the registration id being handed to Unity. Please give these callbacks meaningful parameter names so the service reads clearly and is easier to maintain. Behaviour must not change in any way.

The service overrides four callbacks from GCMBaseIntentService: onError, onMessage, onRegistered and onUnregistered. Every one of them uses a generic name for at least one of its parameters. onError logs arg1, which is really the error id. onMessage reads the "Title" and "Msg" extras from arg1, which is the delivered intent. onRegistered logs arg1 and passes it to UnityPlayer.UnitySendMessage for the "PushManager" object's "OnRegistered" method. onUnregistered logs its arg1. Anyone reading the code has to look up the base class signatures to work out what each value means. That is exactly where mistakes creep in, for example sending the wrong value across the Unity bridge.

I will rename the Context parameters to context, the error string to errorId, the intent to intent, and the registration strings to registrationId. I will update every use in the method bodies to match. onMessage already calls its Context parameter context, so only its intent parameter changes there. I considered adding comments that explain arg1 instead, but that leaves the confusing names in place and adds text that can drift out of date. Renaming is the simpler and clearer choice.

Java parameter names are not part of the override signature. So nothing outside this file is affected, and the overrides still match the base class. The log messages, the extra keys and the UnitySendMessage arguments stay identical. A test, if anyone writes one, only needs to confirm that onRegistered still forwards the exact registration id string to PushManager.OnRegistered, and that onMessage still pulls the title and message from the intent extras.